When a YouTube video is reopened after it was watched to the end, the player still jumps back to the saved position near the end and shows a "Resumed" toast. A finished video should start again from the beginning. Resuming should only happen for a video left partway through, past the halfway point. The resume test should also cover the finished case.

In YoutubePlayerActivity, the player reads the saved fraction for secretUrl and seeks to duration * resume. It only does this when the condition `resume > 0.5f && resume < 99f` holds. The saved value is a fraction of the duration, so the upper bound of 99 can never be reached. Any saved value above 0.5 therefore triggers a seek and the "Resumed" toast, including a video that was played to the end. The bound was meant as 0.99, so I'm changing it to `resume < 0.99f`. I'm also updating the comment above the check to say that a finished video starts over. The rest of the branch stays as it is: when no seek happens, playback starts from the beginning and the restore flag is still set.

In PlayerTest, youtubeResumesAndFinishesOnError already checks that a saved 0.5 causes no seekTo. I'll run that block in a loop over 0.5f and 0.995f, recreating the screen for each value and checking that no seekTo call is recorded. Using 0.995 keeps the value clearly on the finished side of the bound. The earlier 0.6 case still pins the positive resume path. I'll also update the test's doc comment to mention the finished case.